The medication record screen formats its time label through a project-local date formatter. The record view models are moving to one shared time utility library, and this screen should come along so it shows exactly the same "yyyy/MM/dd HH:mm" label as before.

Right now, onCreate in MedicationRecordViewModel reads the clock twice. It formats the first reading into timeLabel with DateFormatter.format and the "yyyy/MM/dd HH:mm" pattern. Then it reads the clock again, stores that value in recordTime, and sets the label again from the second reading, so the visible minute matches recordTime. The sibling view models (sleep, health status, finger blood, medication and insulin) are switching to TimeUtils.millis2String for the same job. Keeping DateFormatter in this file alone would leave two formatting paths for one pattern.

I'll swap the import and replace both format calls with TimeUtils.millis2String, keeping the same pattern and arguments. I'm not fixing the double read: the second set already wins, so behaviour stays the same. A test should check that after onCreate, timeLabel equals the formatted recordTime, down to the minute. I should probably also check that TimeUtils uses the same default locale and time zone as DateFormatter did.